The logging helpers live in a class named `c_2` with methods `p` and `t`. These names say nothing, so every call site that logs a label with a number is hard to read and hard to search. The helpers should have descriptive names so their intent is clear wherever they are used.

Across the app, call sites log a label together with an int through `androidx.recyclerview.widget.c_2`. There are two forms. `p(int, StringBuilder)` takes a builder already holding a label, such as "当前图片选择下标：", and probably appends the number before logging. `t(String, int)` takes the label directly. In this sticker target both calls go through `p` with `activity.currentCarouselIndex`. The naming is the whole problem: nothing at the call site says that `p` appends and logs, or that `t` logs a number.

I'll rename the class to `AppHelpers` and its methods to `appendAndLog` and `logNumber`. I'll keep the signatures and argument order, so every caller only needs its name swapped and the behaviour stays the same. Adding wrappers and leaving `c_2` in place would just keep two names for one thing. Every user has to move together. That includes the Kotlin inset listeners, the BLE manager, the forgot-password screen and the video activities. Their imports of `c_2` need updating as well, and I should search for any remaining references. This is mostly a compile-level change, but a quick check that the logged text still matches the old output is worth doing.